The activity injector modules annotate their subcomponents with an app-local Subcomponent annotation instead of Dagger's own. They also bind the factory as an Activity-bounded type. Dagger's processing and the injector map expect the standard forms. Every activity module should declare its injection subcomponent in the standard Dagger way.

Right now DeducteSalaryActivityModule marks its nested Subcomponent interface and Builder with app.di2.Subcomponent and app.di2.Subcomponent.Builder. I'm not sure what that app-local annotation actually does. For Dagger to generate the subcomponent and its builder, the annotation has to be dagger.Subcomponent, so I'm switching both to the fully qualified Dagger annotations. The @Binds @IntoMap @ClassKey method returns AndroidInjector.Factory<? extends Activity>. That probably doesn't line up with the value type of the injector map being consumed, so I'm widening it to AndroidInjector.Factory<?>. The ClassKey still ties each entry to DeducteSalaryActivity.

The same edit has to go into every sibling module: HostLevel, MySet, MyVip, Family, MyShop, MyCenter, MyDiamond, DynamicPush, MyExchange, MyFamilyJoin, and any others. Otherwise those modules' entries go into a separate map from the one keyed on the widened factory type. I'll check whether the Activity import becomes unused, and whether anything still relies on app.di2.Subcomponent. A build plus a check that each activity receives its injected members would confirm the graph resolves.